The interstitial slots, the showing flag and the capping timer live in one static state class, while the rest of the app's ad state probably sits elsewhere. There is no single place to see which ads the app holds. I want all ad state, including the interstitial slots, the loading dialog, the banner and the native ads, in one holder that every load, show and dismiss path reads and writes. This must not change any ad behaviour: which slot a load fills or clears, when an ad is shown, and the capping delay after an inner ad.

This callback handles load results for three interstitial slots and switches on sourceId. Case 0 writes or clears innerAd, case 1 does the same for innerCapAd, and the default case handles exitAd. A failed load sets the slot to null, so the matching show coroutine finds nothing and only dismisses its dialog. A success stores the loaded e3.a_2 object. The exit branch casts context to MainActivity before logging to Firebase, so that slot must keep being built with that activity. All of these writes go through AdState. I am moving them to a single AdHolder class that also holds splashAd, isShowing, the capping flag and timer, the loading dialog, the banner and the native ads.

I could keep AdState and have it forward to the new class, but that leaves two names for the same static fields, and a stray write through one of them would be easy to miss. So I am changing every user in the same step. That means this callback, InterstitialContentCallback, InterstitialFullScreenCallback and the three show coroutines. Any other reader of AdState still needs a look.

In the full-screen callback, innerDismissed becomes canShowAd. The two flags have opposite meanings, so I have to check that the value written after an inner dismissal, and every reader of the flag, agree with the new meaning. The timer there also reads a differently named config value, and DelayedFlagTask is built without arguments now, so its body must still read timerMillis. A test should check three things. Each sourceId writes only its own slot on success and clears only its own slot on failure. The show coroutines read the same fields. isShowing is true from show until dismiss.